Choosing a different server in the server settings screen updates the stored current server, but the running app carries on as it was. It should instead restart on the chosen server and close the settings screen, so no stale data from the old server lingers.

Today, confirming a new server sets Ralbetia.serverService.currentServer and refreshes the tv_current_server label, and nothing more. The rest of the app, meaning screens, probably cached sessions, and whatever else was loaded, stays bound to the previous server until the user restarts by hand. Relaunching the app from the settings activity is the clean fix. The relaunch should go through the app's Router with a boolean extra marking that it reloads with a new server, so the entry point can tell this relaunch apart from a normal start. Then the settings activity finishes. Relaunching is better than having every screen watch for a server change, because it rebuilds state from a single known point.

The test confirms on "https://other.example" and then checks four things: the server URL, the tv_current_server label, that the next started activity carries Router.EXTRA_RELOADING_WITH_NEW_SERVER set to true, and that activity.isFinishing is true. It also needs the Router import. The later delete steps still run on the same activity, so deleting a row has to keep working once finish() has been called.